The collect toggle on a dynamic still calls the click tracker's old add-collect method and the old uncollect callback type. Those names are being replaced with ones that match the like toggle's naming. Collect and uncollect taps should keep working exactly as they do now under the new names.

Today CollectClickListener branches on whether dynamic.collectionObjId is empty. If it is empty, it asks fragment.clickTracker to add a collect, passing a CollectSaveCallback. Otherwise it builds an UncollectCallback and deletes the DynamicCollectTab record by id in the background. The like listener's tracker call is being renamed to likeDynamic, so I rename the collect call to collectDynamic to match. I also switch the delete path to CancelCollectCallback. The constructor arguments stay the same: fragment, the "删除收藏" label, dynamic and holder. This is purely a rename. The branch logic stays as it is, including the existing behaviour where a tap before the save sets collectionObjId goes down the add branch again.

The tracker method and the callback class have to exist under the new names elsewhere in the project. I still need to check that nothing else refers to the old names. A test should pin down that an empty collectionObjId leads to collectDynamic with a CollectSaveCallback, and that a set id leads to a delete of that id with CancelCollectCallback as the subscriber.